When the screen showing one of our common dialogs or common bottom sheets is recreated, the dialog reappears without its buttons and without its cancel and dismiss actions. This happens on rotation and when the app is restored after process death. The user ends up with a title and description that nothing can act on. Only the text survives, because only the text is kept in the fragment arguments. Until those actions can be restored, a recreated dialog or sheet should close itself instead of staying on screen in this half-working state. A test should guard against this coming back.

CommonDialog and CommonBottomSheetDialog keep their text fields and flags in the fragment arguments, so those survive recreation. Buttons, images and the cancel and dismiss actions are plain fields that only the Builder fills. After a rotation or a process restore, the FragmentManager rebuilds each fragment through its empty constructor and fills the arguments back in, but those fields start out empty. onViewCreated then binds the title and description, and the user gets a dialog that looks normal but has no buttons that do anything.

Saving lambdas in a Bundle is not possible, so restoring the actions is out of reach. Instead, in each onViewCreated I call dismiss() when savedInstanceState is non-null. A non-null state there means the system recreated the fragment, not that the Builder showed it for the first time. I put the check in onViewCreated right after super, because by then the dialog exists and dismissing it works. It is also the place both classes already use for binding. I also extend the CommonBottomSheetDialog class doc so it says a recreated dialog closes itself. One case still needs a look: a fragment whose view is destroyed and rebuilt without recreating the activity probably also gets a saved state. That is unlikely for these dialogs, but it would close them too.

The test goes into BindingsInflateTest, which already runs under Robolectric. It builds a FragmentActivity, then shows a CommonDialog and a CommonBottomSheetDialog with showNow. It calls controller.recreate() and idles the main looper so the pending dismiss transactions finish. Finally it asserts that the new activity's supportFragmentManager.fragments list is empty. That proves both dialogs actually leave the fragment manager, not just hide their windows.